Border drawing in UMAttributeDrawHelper misbehaves on redraw and across views. The first draw consumes the border width entries from the attribute set, so later draws of the same set quietly rely on leftover values. Because the border values are shared static state, a side that one set leaves out still gets the width and colour from an earlier call, possibly from another view. Each draw should depend only on the set it is given: every draw should read the widths again, and any side the set does not specify should not be drawn.

Right now setAttribute reads each border width with set.pop. That removes the key from the UMAttributeSet, so the first draw empties the set of its border widths. On a second draw of the same set, containsKey is false for every side. The static topwidth, leftwidth and the rest are never reassigned, so they keep whatever the last call left behind. Those statics are also shared by every view, so a set with only a top border still gets left, bottom and right borders from whichever view was drawn before it. The class and method comments describe this as if it were the intended behaviour.

There are two parts to the fix. First, I read the widths with get instead of pop, so the set is left as it was and redraws see the same keys. Second, at the start of setAttribute I reset all four widths to 0 and all four colours to Color.TRANSPARENT, so a missing side is explicitly not drawn and earlier values cannot leak in. I am keeping the static fields rather than turning them into locals or per-instance state. That would be a bigger restructure of the drawing code, and with the reset in place every call starts clean. The fields are still shared, though, so this probably assumes drawing happens on one thread. The fixed per-side colours and the rule that widths must be plain integers stay as they are, so "2px" still makes parseInt throw. I'll update both comments to describe the new behaviour.

Tests should cover three things. Drawing the same set twice should give identical borders. After a draw, the set should still contain its width keys. A set with only one side, drawn after a set with all four, should draw only that side, with the other three at width 0.